The expired-password screen no longer builds against the current shared login shell. Its call into LoginContent still uses the old parameter names for the animation, sign-up, about/footer and debug-menu options, and argument names that the option classes and HeightSpacer no longer accept. The screen should compile again and look and behave exactly as before: no card animation, sign-up and debug menu off, the about row showing version and year, help and back still sending HelpClicked and BackClicked, and "Update password" still going through the forgot-password flow.

ExpiredPasswordScreen hands LoginContent four option objects and a content lambda. Today it passes them as animationSettings, signUpSection and aboutInfo, and inside each constructor it uses names such as showUpdatingKeyTabs, showSection, version, copyright, onHelpClicked, onBackClicked, isMenuVisible and onDismiss. The shell now takes animationOptions, signUpOptions and footerOptions. Judging by the matching call in PasswordCheckScreen, the classes' fields are now animateCard and animateFooterLayout with two callbacks, showSignUp and signUpContent, versionName, currentYear, onPrivacyPolicy and onContactUs, and for DebugMenuState just isDebugMenuAllowed and onShowDebugMenu. The DebugMenuState call also passes three arguments where the class now takes two. That explains why the file fails to build. The body spacers call HeightSpacer(space = ...), and that parameter name probably no longer matches either.

For the LoginContent parameters I have to use the new names, because the content lambda is trailing and the other arguments are out of declaration order. Inside the option constructors I switch to positional arguments rather than renaming each keyword. These names have clearly moved around, and the positions carry the meaning anyway: false and true for card and footer animation, an empty sign-up lambda, and then version, year, help and back in the footer. The one thing positional arguments demand is that I read the order carefully. The help event lands in the first footer callback slot, onPrivacyPolicy, and back lands in the second, onContactUs, the same pairing PasswordCheckScreen uses. DebugMenuState goes down to false and an empty lambda. HeightSpacer becomes positional for the same reason.

The behaviour should stay the same. The card does not animate, the footer layout animation stays true, sign-up is hidden and the debug menu is not allowed. The spacing sizes stay as they are: small, xxLarge, standard twice, large, then giant plus xxxLarge at the bottom. The forgot-password event behind "Update password" is not touched. The comment about reusing the shell with everything but the about row turned off still holds. The host that builds this screen is moving to LoginContract.LoginEvent and LoginEffect, so I should confirm that the LoginContract referenced here resolves to the same contract.

A test should check that tapping the two footer actions sends HelpClicked and BackClicked respectively, since that is where a swapped positional argument would show. It should also check that no sign-up section or debug menu appears, and that the update button still sends the forgot-password event. A compile of the module catches the rest.